The GetRegion command has no text-protocol form today, so the SDK cannot ask a reader in plain text for a region's channels or whether hopping can be set. It should produce "getregion", plus ".region <code>" when a region is given, matching the dot-node text the other commands now emit.

Command_GetRegion has a cloud request, "GET:/cloud/region", but ToJsonString returns null and the class defines no text form of its own. Connect, NetworkConfig and SetStartTrigger are all getting text forms in this same round, so GetRegion should follow the same pattern. Each of those starts from commandName lower-cased with Locale.ENGLISH and appends a " .name" node, with its value where it has one, only for options that were actually set. I'll use the same shape here, so the output is stable whatever the device locale is. I'll also add a line to the class comment describing what the text request asks for.

Whether a region was set is tracked in _paramPresentDict, like in Connect. The text form should gate on that flag, not on the region value itself. I still need to check that the "region" key is always put into the map, probably in the constructor. If it isn't, a Boolean that comes back null would throw when it is unboxed. A test should pin down that with no region the output is exactly "getregion", and with a region it is "getregion .region " followed by the code.